Several activities use vague local and parameter names such as `str`, `r` and `positionStr`. This is clearest in the comment publish screen, where the joined media paths and the gallery video-selection result are hard to follow. These variables should get names that say what they hold, so the publish and video-pick flows are easier to read and change safely. Behaviour must stay exactly the same.

In the publish click handler, `joinPaths(mediaPaths)` goes into a local called `str`. That one value becomes either `videoStr` or `imgStr`, depending on whether `mediaType` equals "0", and it is also checked alongside `content` before `presenter.publish` runs. Because the name says nothing, a reader has to trace back to see that the empty check is about media paths. I'm renaming it `joinedPaths`. In the video picker's `onEvent`, the `ImageRadioResultEvent` parameter is just `r`, and I'm renaming it `select`. Nothing in the logic moves: the branching, the emptiness test and the SDK check for Q stay as they are.

Other screens get the same cleanup. In `MineInfoModifyNickActivity`, the `showData` parameter becomes `msg`. In `MineVideoActivity`, the `onDismiss` parameter is called `positionStr`, which misleads, because it holds the dialog's text and is passed to `submitOrder` next to the order number. It becomes `link`. I'm only renaming and not restructuring, because the goal is readability with zero behaviour risk. I need to make sure every use inside each scope is updated and that no renamed name clashes with a field or an outer variable. Tests don't need new cases. A build plus the existing publish and order-submit flows should confirm nothing changed.